The chart, weekly-mix (Discover Weekly) and show pages cannot be opened. The chart page's injector entry throws UnsupportedOperationException, and the weekly-mix, show and shuffle-show fragments have no injector in the activity component. These pages get none of their dependencies and fail as soon as they are injected. All four pages should be injectable from the main activity's component, like the other format-list pages. Their graphs should also be able to reach the connect-aware navigator and connect-state logging they depend on. Without this, users cannot reach charts, their weekly mix or shows.

Today the activity component builds one injector-factory provider per fragment type and collects them into fragmentFactoryMap, which the dispatching fragment injector uses. The chart page has a provider, chartFormatListProvider, but its get() throws an UnsupportedOperationException naming ChartFormatListBuilder. ChartFormatListFragment is also missing from the map. DiscoverWeeklyFragment, ShowFormatListFragment and ShuffleShowFormatList have no provider field and no map entry at all. So when any of these fragments asks for injection, the dispatcher either finds nothing or reaches a provider that throws.

The fix follows the existing pattern. The chart provider returns a ChartFormatListBuilder for this component. I add three new fields next to welcomeFragmentFactory, each an anonymous pqq returning DiscoverWeeklyBuilder, ShowFormatListBuilder or ShuffleShowFormatListBuilder, and put all four classes into the map. I could fold the new pages into an existing factory such as the playlist one, but they need their own graphs. ChartFormatListComponentImpl, for example, wires the chart presenter and the chart feature's logging. A separate builder keyed per class is what the rest of the map already does. The map argument is still 41, while the comment says it should match the entry count. I need to check what pqs.a does with that number before deciding whether it should change.

The page graphs read a few things from the activity component by name. They want the connect-aware navigator under the name playerConfigurationProvider. Rather than build a second instance, I alias it to activityTrackerProvider at the end of initialize, next to the other name aliases such as loggerProvider and navigatorProvider. They also need a ConnectStateLogger. I add connectInstrumentationProvider as a field initializer that builds a new logger from contextProvider on each get(). It runs when the component is constructed, before initialize assigns contextProvider. So the read of contextProvider has to happen inside get(), not when the field is initialized, or it would capture null.

I also call NftEducationDialogMembersInjector.create with the same tracker, observer, page-view logger, navigator and fragment-injector providers that ContainerActivityMembersInjector gets. Like that call, its result is not kept. I should confirm whether anything needs it stored in a field. Outside this file, the builders and their component implementations have to exist. ChartFormatListBuilder probably takes a byte marker as a second constructor argument. ChartFormatListComponentImpl reads activityComponent.module for the app-level providers.

One edge case is ordering. fragmentFactoryMap must be built after the three new fields are assigned, because the map captures the provider objects, not the fields. So the new assignments go before the map line. The builders hold ActivityComponentImpl.this and read playerConfigurationProvider only when a page is injected. By then initialize has finished, so assigning the alias at its end is fine. The page-view logger and navigator aliases work the same way.

A test should pin down several things. The dispatching injector should resolve ChartFormatListFragment, DiscoverWeeklyFragment, ShowFormatListFragment and ShuffleShowFormatList to builders of the right type. Calling get() on chartFormatListFragmentFactory should no longer throw. The existing entries, such as WelcomeFragment and ProfileFragment, should still resolve. playerConfigurationProvider should be the same provider as activityTrackerProvider. connectInstrumentationProvider should return a logger built with the context from contextProvider after initialization, not one that failed on a null context.